The tests that open the main screen do not all start it the same way. The shared helper in the `AppStart` base signs in and builds `MainActivity` straight from its own intent, which skips the launcher splash. That means the entry checks and the reference data load never run. `DiscoverJobsTest.openRewards` works around this with its own copy of the launcher flow. Every test that reaches the main screen should go through the real launcher path: splash, entry checks, reference data, then main. That way tests see the app as a signed-in user does, and the launch sequence lives in one place.

Right now `startMainScreen` in `AppStart` logs in through `SignInParts` and then builds `MainActivity` from `MainActivity.createIntent`. It never launches `EntryPointActivity`, so the splash's entry checks and reference-data load are skipped. `openRewards` in `DiscoverJobsTest` needs that data, since the points' metadata is part of it. So it does the whole thing by hand. It casts the application to `LorriroApp`, logs in, and marks the step-tracking permission as asked through `AppComponentImpl`'s `deviceSensorsManager()`. Then it sets up `EntryPointActivity`, waits until it is finishing, follows it to `MainActivity`, and waits for the bottom navigation view. Two ways of reaching the main screen is the real problem. Tests using the shared helper miss the startup path that users actually go through.

I'll move the launcher flow into `startMainScreen` instead of keeping the copy in this test. The shared helper also supports `page`, so I can't just reuse `next(launcher, ...)` as it is. The helper has to read the launcher's next started intent with `shadowOf(launcher).nextStartedActivity` and assert that it targets `MainActivity`. Then it adds `args_current_page` when a page is given, the way a page intent would, and builds `MainActivity` from that intent. That assertion also makes sure the splash really ended at main and not at onboarding or a permission prompt. Marking the permission as asked before the launch should prevent that prompt.

In this file, `openRewards` then just calls `startMainScreen(email)` and goes on to select the discover tab and open `RewardListActivity`. The imports it no longer needs go away: `SignInParts`, `AppComponentImpl`, `LorriroApp`, `EntryPointActivity` and `RuntimeEnvironment`. Other tests that call `startMainScreen` will now run the splash too. They probably need a look, because of the longer setup and any data they assumed was missing.